When the user taps the camera on the outfit try-on screen, grants permission and takes a photo, the picture should show up on the screen. It does not if Android destroys and recreates the activity while the camera app is in front. That happens often on low-memory devices and on rotation. The URI where the photo was written is lost, so the returned result has nothing to load and the photo the user just took never appears. The try-on screen should show the captured photo whether or not it was recreated in between.

OutFitTryActivity keeps the target of the camera capture in a plain field, fileUri. The field is set just before the camera launches and read back when the result arrives, because the camera result carries no image. Nothing carries fileUri across a recreation, so a fresh instance starts with it null. When receiveResult is delivered to that new instance, there is no URI to hand to setImageURI and the photo is dropped. The fix is to put fileUri into the saved instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before the binding is inflated, so it is in place before the rest of onCreate runs. Uri is Parcelable, so putParcelable and getParcelable cover it, and a null value round-trips harmlessly.

On the test side, the existing helper tryOn goes through Flows.next and returns only the activity. To recreate the activity I need its ActivityController, so I build the launched screen myself. I take the next started intent from the fabrics screen and pass it to Robolectric.buildActivity(...).setup(). I expose that as tryOnScreen, and tryOn keeps its old callers working by returning tryOnScreen().get(). I assume Flows.next did roughly the same thing, but that is worth a quick check so the other tests are not silently changed.

The camera test should pin down the real failure. The test clicks the camera, checks the CAMERA permission request with code 123, grants it, and writes a 21×17 PNG at the provider file. Then it calls controller.recreate() before delivering RESULT_OK to the new instance, and asserts the picture's drawable has those dimensions. I rename the test to say it covers recreation. I keep recreate after the photo file is written, so the saved URI and the file both exist at result time, which mirrors the real sequence. The test still needs native graphics mode for the ImageDecoder path.